On the safe floor statistics page the minimum and maximum fields are crossed. For both humidity and temperature, the field labelled "min" shows the highest value of the period and the field labelled "max" shows the lowest. Anyone reading the page gets the range the wrong way round. The fix should put the lowest value under min and the highest under max for every period (week, month, year), leaving the average caption as it is. The page also needs to follow the current names of the shared statistics period type, the trend chart accessors and the chart library setters, so it builds alongside the rest of the app.

The bug is in updateViews. After styling each chart, it fills the labels from the cached TrendChart for the current period. It does this with humidityMinView set from getMaxLabel and humidityMaxView from getMinLabel, and the temperature pair has the same crossing. The average view reads getCaption, which is correct. The labels are not computed wrongly; the two calls are simply passed to the wrong views. The fix is to pass getMinLabel to the min view and getMaxLabel to the max view for both sensors. I could instead swap the view fields, or swap the ids they are bound to, but then a field named min would hold the max view. That leaves a trap for the next reader, so I correct the calls and keep the field names honest.

I'm already editing this page, and it also has to follow names that are changing in the shared code. The period type becomes StatisticsPeriod from the c.a.b.a.h.device package. The constants srWeek, srMonth and srYear keep their names, so the default timeRange, waitAndReload, and the switch in the list selection handler all keep the same index order: 0 week, 1 month, 2 year. On the TrendChart, the float that drives the left axis step is read through getRange. The old name createStatisticsHandler never fit a float. The entry list is read through getEntries instead of createLastSampleGetter. The loader is built with getConfig in place of getOwner. The load-finished path calls onDataReceived instead of finishLoad. The argument bundle takes put instead of putObject. The others that use the renamed names need the same changes; the DeviceOverview classes are probably among them.

The chart styling currently uses single-letter calls such as d(-90f), a(1f), b(false), c(false) and e(color), so it is unclear what each one does. I'll write them as the descriptive chart setters. The label rotation becomes setLabelRotationAngle(-90) and the steps become setGranularity. The three right-axis calls, which the comment says hide that axis, become setDrawGridLines, setDrawAxisLine and setDrawLabels, all false. The legend call becomes setEnabled(false). On the data set, the calls become setDrawFilled(true), setDrawCircles(false), setDrawValues(false) and setColor with the company color. The arguments stay exactly as they are, so the chart should look the same.

Edge cases stay where they were. The left-axis granularity keeps its stepping: 1.0 when the range is at least 1, 0.5 when it is at least 0.5, and otherwise the range truncated to one decimal with a floor of 0.1. When getEntries returns null, no data set is built, so the "need more data" text still appears and any earlier data is cleared. In onResult, the task match is still by identity against loadTask, and loadTask is still cleared before the completion handler runs, using isDone as the success flag.

The min/max mix-up itself is easiest to pin down at the page level. For a chart whose minimum is 10 and maximum is 22, the min view must show the label built from 10 and the max view the one built from 22, for both humidity and temperature. If no such test exists, it needs adding.

The TrendChart side is worth fixing in a test as well. After parsing a reply with min 10.0 and max 22.0, getRange should be 12. The second entry's value should be 22. A chart that never received data should return null from getEntries. Week labels should appear only at whole x positions, and a year chart should label by month. A further check should show that choosing month and year from the list switches the period and reloads, and that a repeated choice of the same period does not.